If an add or update geofence request comes back unauthorized (status 404) while the screen is paused, the user sees a "Processing Error" dialog with a "Try Again" button when they return. They should see the same "Unable to authenticate user!!" dialog with an OK button that appears when the app is in the foreground. As it stands, a login problem is reported as a retryable failure, which misleads users into retrying instead of re-authenticating. The admin and geofence list screens have the same mix-up and should match.

In this activity, pendingState tracks the lifecycle. When a task result arrives while it is 3 (paused), the result is saved as a code: 4 for success, 5 for a connection error, and 6 for anything else. onResume then calls handlePendingState for any of these codes. Both the add and update result paths write 6 on a 404 while paused, and they do the same for a processing error. The comment even admits this: the replayed dialog says "Processing Error" when the real problem is failed authentication. The cause is simply that the two outcomes share one stored value, so the replay cannot tell them apart.

I could set a separate flag beside the code. But the code already is the only record of what happened, so I'll give the auth failure its own value, 7. Both 404 branches will store 7 when paused. onResume's guard will accept 7 as well. handlePendingState will get a branch that shows the "unauthorized" dialog with the same title key, text, OK button and cancellable flag as the foreground path. Because handlePendingState first dismisses any open loading and message dialogs, the replay stays the only dialog shown. The pendingState comment and the handlePendingState doc need to describe 4 to 7.

GCAddAdminActivity and GCListGeofencingAreaActivity use the same numbering and fold 404 into 6 in the same way, so they should get the same fix. The risk is forgetting the onResume guard. If I miss it, state 7 is overwritten by 2 and the dialog is silently lost. A test should pause the activity, deliver a 404 from both the add and update tasks, and resume. It should check that the unauthorized dialog appears, and that a status-2 result still shows "Processing Error".